The fixed scales on the VCM graph page do not behave consistently when a unit group is active. Each gauge declares its range bounds one way and its fixed minimum and maximum another way, even though both are meant to be the same literal numbers. Examples are 0 to 100 for the wheel and vehicle speeds, -50 to 50 for yaw rate and steering angle, and -30 to 30 for the two acceleration sensors. Each scale should show exactly the bounds written for it, whatever unit group is selected. The ECM and TCM graph pages have the same problem and need the same fix.

In VcmGraph01Composite each component gets a RangeSetupBean from a RangeSetupBeanBuilder. The components are the three wheel speeds, vehicle speed, yaw rate, the lateral and longitudinal acceleration sensors, and steering angle. Every chain sets fixed min and fixed max, passes literal bounds to setRange, and repeats those same literals in setFixedMinValue and setFixedMaxValue. The fixed value calls pass null as their second argument. The setRange calls pass the composite's unitGroup.

That mismatch is probably the cause. The builder methods take a value plus a unit context, and null most likely means "these numbers are in the record's own units". Passing unitGroup to setRange tells the builder to read the range bounds in a different unit context from the fixed min and max. If the active unit group is not the record's native one, the range and the fixed limits can disagree. The scale then no longer matches the documented numbers, such as 0 to 100 or -30 to 30. I would still confirm how the builder handles the unit argument. Either way, the two kinds of call need to agree.

The code suggests two ways to make them agree. One is to pass unitGroup to every fixed min, fixed max and threshold call as well. That would touch far more call sites, especially the hi, hihi and low thresholds on the ECM pages. It would also make these hard-coded constants mean different physical values depending on the user's unit choice. That is not what the comments describe, for example "fixed at 0 to 10000 with hi at 8200". The other way is to pass null to setRange. That matches the null already used for the fixed values and keeps the literals meaning what they say. I am taking the null route.

For edge cases, the speed gauges also call setDisableRangeColorEnabled(true). The yaw, acceleration and steering components do not, and that stays as it is. Only the unit argument to setRange changes. The symmetric ranges rely on the same handling of negative lower bounds as before. I am not touching fixed flags, absolute range colouring or band enables. After the edit, unitGroup may no longer be used in some of these composites. I need to check whether EcmGraph or other code still uses it before deciding whether it becomes dead.

The same pattern is in EcmGraph01Composite through EcmGraph04Composite, covering engine speed, battery voltage, system voltage, throttle and similar readings. TcmGraph01Composite has it too, where the pressure knobs share a 0 to 30 scale, and probably other composites built the same way do as well. All of them should get the same change in the same pass. If only some pages were fixed, the dashboards would disagree with each other under a non-default unit group. I will search the project for setRange calls that still pass unitGroup so none are missed.

A test should build the range beans while a non-default unit group is active. It should then check that each bean's range minimum and maximum equal its fixed minimum and maximum, and that those equal the literals: 0 to 100 for the speeds, -50 to 50 for yaw rate and steering angle, and -30 to 30 for both acceleration sensors. Threshold values on the ECM pages should come out unconverted too, and a check under the default unit group guards against regressions.